On the preview screen, tapping Download when no media link was found (for example an empty link) still hands that link to the downloader, which can crash or queue a bogus download. Instead, the button should download nothing, keep the screen open, and just tell the user the media was not found. Separately, the toolbar's up button should always be set up, even when the title setup branch is skipped.

Right now the download button's click listener calls downloadVideo(instaLink) with whatever instaLink holds. When the page yields nothing, instaLink is empty, and DownloadManager only accepts http and https URIs, so an empty or odd scheme fails there and probably takes the activity down. I'll guard the call with URLUtil.isNetworkUrl, which accepts exactly http and https, and otherwise show the existing R.string.not_found toast. That reuses the message already shown on open, rather than adding a new string, and checking here is simpler than making downloadVideo defend itself. In the toolbar setup, setSupportActionBar sits inside the conditional block, so if that block doesn't run, getSupportActionBar() returns null and Objects.requireNonNull throws. I'll move the call after the block so it always runs.

A test should open the activity with an empty link and type "image", click btn_download, then assert that the shadow DownloadManager reports zero requests and that the activity is not finishing, after the not-found toast check.